The test stub helper can only point the app at its own built-in server, and it can only send body-less requests. New login tests need to aim the app at a small throwaway server that returns chosen error answers. Other tests need to post form data to the stub directly. Without these, the failure paths of the bind check and form-based calls cannot be tested.

Today pointAppHere grants the app its storage, audio and other permissions and then aims it at the stub's own url field. An instance is needed to do any of that. The new login test starts a bare HttpServer for each canned answer: a status of -1, a status of 0, an HTML body, and a 500. It needs the same permission grants and base-URL setup, but for that server's port. So I move the body of pointAppHere into a static method that takes the url, and pointAppHere calls it with its own url. Copying the grants into the test would drift out of sync. Whatever sets the base URL underneath probably goes through the settings path, which now skips rewriting BaseUrl itself. That is worth checking when the app is pointed several times in a row.

call only sets the HTTP method and reads the reply. I keep the two-argument form, passing a null form, and add an overload that takes a form string. When the form is non-null, it turns on output, sets the form-urlencoded content type with UTF-8, and writes the bytes before reading the reply. Existing GET callers are unaffected. The tests should check that a posted form reaches the stub and that the app shows the right toast and closes the wait dialog against the external server.